The theme-mode settings test carries its own private copies of the composition helpers: an applier that refuses to create nodes, and a content lambda that records the value it reads from ThemeSource.LOCAL. These duplicate helpers that the app theme provider test already has, so the two copies can drift apart. The test should use the single shared set of helpers, and its behaviour and assertions should stay exactly as they are.

Right now SettingsThemeModeTest declares its own NoNodes Applier, which throws on createNode and ignores every other call, and its own Reader, which implements tr0 and stores whatever Composer.consume returns for ThemeSource.LOCAL. schemeFor builds a Composition with a NoNodes instance and Recomposer.getMain(), then calls Themes.AppTheme with the Reader as content. AppThemeProviderTest probably defines helpers with the same names and the same behaviour. If so, keeping two copies only means editing twice whenever one has to change. I will delete the nested classes and refer to AppThemeProviderTest.NoNodes and AppThemeProviderTest.Reader instead.

That approach only works if those nested classes are visible from this test. They must be static and not private, sit in the same package, and have an accessible no-arg constructor. The shared Reader also has to expose a seen field, or whatever the rest of schemeFor reads, with the same meaning. I still need to check all of this. I will keep the preference write and the themeModeOf path unchanged, so the test still checks how the stored appTheme string maps to a scheme. Tests in other classes are being moved toward Dispatchers.defaultSettingsA() and shared fixtures, and this fits that. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the local ones did.